In ManageStaffGroupListAdapter.getView, the list item is held in a variable named obj, and the title row casts it to a String named str. These names say nothing about what they hold, and they differ from the sibling OpenAccountAdapter. The code should read clearly and match its sibling, with no change in behaviour.

Today getView fetches mObjectLists.get(position) into a local named obj. The TITLE_TYPE branch casts it to a String called str and passes that to mTitleTv.setText. The CONTENT_TYPE branch casts obj to a CoWorkerVo called staffInfo. The logic is fine, but obj and str are weak names. OpenAccountAdapter has the same shape with the same obj name, so I'm renaming there too, to item. That way both adapters read alike.

I'm going with item rather than a more specific name because the value can be either a title string or a CoWorkerVo until the switch on type decides which. I'll rename every use in both branches so nothing still points at obj. The casts, the type check and the setText calls stay as they are, so there is no behaviour to test. A compile and a quick look at the list are enough.